The session store's refresh-token stream is exposed through an older stream type, and token storage depends on a resource store from a package with an unclear name, `n0`. Consumers should be able to collect the session as a standard Kotlin `Flow<String>`. The `save` contract should also take the user id, refresh token and access token in a clearly named order, so callers can't mix up which token goes where.

Right now `TokenStorage` builds a `ResourceStore<String?>` from `n0` over the secure prefs. `getSession` reads `REFRESH_TOKEN_KEY` with a default of "" and filters its flow with `NonEmptyStringPredicate.INSTANCE`. `SessionStore` declares `getSession` as returning `Flow2`. I'm moving `SessionStore` to `kotlinx.coroutines.flow.Flow<String>` and switching the import to the `ResourceStore` in `app.rxprefs`. Because a non-null "" default is always supplied, the store's type can be `ResourceStore<String>`, which lines up with `Flow<String>`.

The predicate probably isn't a Kotlin function type that `filter` accepts directly. So I wrap it in a lambda and call `INSTANCE(it)` rather than passing the instance itself.

For `save`, the interface becomes `(userId, refreshToken, accessToken)`, and the implementation renames `token` to `accessToken` to match. The single `commit = true` edit still writes all three keys. A null value passed to `putString` should still clear that key, as the KDoc says.

The parameter order changes, so every existing caller that passes arguments by position needs checking and reordering. Otherwise the user id and access token will be silently swapped. Collectors of `getSession` elsewhere also need a look, because they move off `Flow2`.

Tests should cover three things:
- `getSession` emits only non-empty refresh tokens and skips the default "".
- `save` stores each argument under the right key.
- A null argument leaves that key absent.